The coroutine block base class and the data-source-to-path helper have been moved and renamed elsewhere in the project. The storage writer still refers to the old import and the old helper name. It needs to compile against the new names, and the way it writes files must not change.

SourceWriter extends SuspendBlock, which it still imports from app.coroutines.internal. When the DataSource's source is a FileWrapper, it turns the data source into a FilePath by calling CommonUtilsKt.toJavaFile. SuspendBlock now lives in the coroutines package, and the helper is now called toPath. The old names probably no longer resolve, so the file would not build. SourceReader has the same two references and needs the same edit.

This is a rename only. I could keep a forwarding alias under the old names, but that leaves two names for one thing. Pointing the callers at the new names is cleaner. The write logic stays the same: append stays false, so an existing file is still truncated, and the UriWrapper branch is untouched. I should still confirm that toPath returns a FilePath with the same file field, and search the project for any other callers of the old names. A test should check that writing an empty byte array to a FileWrapper source still leaves an empty file.